SendGiftDialog is built against the room gift grid adapter under its old name, RoomGiftAdapter, and that no longer matches the room package, where the adapter is now GiftAdapter. The dialog needs to keep building and showing its gift pages the same way, with the same per-item click handling, under the current name. Otherwise the gift-sending dialog fails to build.

SendGiftDialog imports cn.symetix.gallavia.room.RoomGiftAdapter. The class implements RoomGiftAdapter.OnGiftItemClick so that it receives item taps. Its page builder makes a RoomGiftAdapter for each GridView page, fills it with addItem(mPageList.get(position)) and sets it on the grid. Now the adapter goes by GiftAdapter in the same package, as part of a wider tidy-up of room classes (family fragments, snapshot types). So the old import and type references have to follow it. I'm doing a straight rename at the three places where the name appears: the import, the implemented OnGiftItemClick interface, and the adapter instantiation. I'm not wrapping it or keeping an alias, because nothing else here depends on the old name.

I'm assuming GiftAdapter keeps the same constructor taking an Activity, an addItem taking a list, and a nested OnGiftItemClick with the same callback signature. I still need to check the callback method and how the dialog registers itself as listener, so that the existing override still matches. Other users of RoomGiftAdapter elsewhere probably need the same update. A check should confirm that the dialog builds, pages render the same gift counts, and tapping a gift still reaches the dialog's handler.